The upload task no longer builds because the media upload job's constructor now takes one more trailing argument. Uploads should work as before: same upload limit, same progress callback, and the server's JSON reply still read for its token.

UploadTask builds a MediaUploadJob from the entry key, the activity, the uri, settings.uploadMaxMb and a CallbackLambda(entry, 2, activity). It calls invokeSuspend(Unit) on it inside withContext(Dispatchers.IO), casts the result to JSONObject, then reads "token" from it. The job's constructor now wants a sixth, trailing parameter, probably a completion or continuation slot. TemplateSubmitJob gets the same treatment: TemplateFetcher gains a third argument passed as null, and is then driven through invokeSuspend(Unit).

Nothing here supplies an outer continuation, because we call invokeSuspend directly and take its return value. So I pass null and keep the other five arguments as they are, rather than restructuring the call. What still needs a look is whether invokeSuspend can hand back a suspension marker instead of the JSON when it has no completion to resume. If it can, the JSONObject cast would fail at runtime. A test should check that a successful upload yields the response token and that the callback with code 2 still fires.